The catalog only supports the requester's path. When the system administrator puts a role in the cart for a user and submits, that should take effect at once: the user holds the role, no request is recorded, and the returned request id is "-1". When a user asks for a role they already hold, the submission should be refused and leave no request behind. The catalog tests cannot cover either case today, because their catalog items are not backed by real roles. They need real roles, and the approval tests need to create them the same way.

Today the catalog tests make up a role item id from the clock, for example 880000 plus a scaled remainder. They register a catalog item of type "Role" under that number. No role exists behind that key, so nothing can actually be granted. A check of usg for that key and user would mean nothing. That was acceptable while the tests only looked at what the cart submits and at the request that comes out. It stops working once a submission is meant to grant the role. The grant goes through RoleManager.grantRole, which until now threw UnsupportedOperationException, and both that grant and the validator need a real group key.

So I create the role through the group API, tcGroupOperationsIntf.createGroup, with "Groups.Group Name". I then register the catalog item using the returned key as the item's id, so the item id and the role key are the same number. I could have kept the made-up ids and inserted a group row by hand. That would skip whatever the group API does around creation, and every id would still have to avoid colliding with real keys. Asking the API for the key removes both problems. I also close the factory in a finally block so a failed create does not leave it open.

The new test first signs in as the administrator and submits a cart holding the role for a fresh user. Building that cart means creating the catalog application module, initializing it with "-1", adding the role as a cart item and adding the user as target. Those steps will be repeated, so I put them in a public static helper next to the role helper. The approval task tests need both helpers: they create two roles, submit as a plain user, then approve one request and reject the other. The test asserts three things: the request id is "-1", usg has exactly one row for that role and user, and no row in request has the role as request_entity_key. That column is compared as a string. The test then signs in as the user and submits the same cart again. It expects a RuntimeException from the validator, because the user now holds the role, and asserts again that no request row exists.

There are some edge cases. Role names are built from the current milliseconds, so repeated runs do not collide. The test user's login is derived from the role key, which keeps it unique as well. I assign the field `id` the role key, the same as the existing tests, probably because shared teardown or cleanup reads it; I still need to confirm that cleanup works with a real group key. The two existing tests switch to the role helper so that their logins and ids come from real roles too.

Outside this file, the same behaviour needs several pieces. RoleManagerImpl has to implement grantRole and revokeRoleGrant through addMemberUser and removeMemberUser. UserManagerImpl.create has to be available for the request path. The request implementation has to grant directly when the administrator is the requester and reject a role the target already holds.